PunchOutView registers its global layout listener once, in its constructor, and never removes it. A view that is detached keeps getting layout callbacks and stays referenced from the tree observer. The listener should be active only while the view is attached to a window.

Today the constructor creates an UpdateOnGlobalLayout and adds it to getViewTreeObserver() right away. At that point the view probably has no window, so the observer it gets may not be the one it uses once attached. Nothing ever removes the listener, so after detach the observer probably still holds the view and keeps calling it. The fix is to keep creating the listener in the constructor and move registration into onAttachedToWindow, after the super call. I unregister in onDetachedFromWindow, before calling super, so the observer I remove from is the same one I added to.

In this file I use removeGlobalOnLayoutListener, the older name, which probably matters if the module targets old API levels. The other PunchOutView gets the same change, using removeOnGlobalLayoutListener. A test should attach, detach and re-attach the view, then check that layout passes reach the listener only while attached and that no duplicate registration builds up.